The test that checks how `AvScanUtil.getDexSha1Value` reads a signed APK's manifest builds its expected digest in a roundabout way. It hex-encodes a SHA-1, then splits that hex back into bytes by hand before Base64-encoding it for the `SHA1-Digest` attribute. This is hard to read, and the test ends up using the helper under test to build its own input. The test should state its fixture directly and compare only the final hex result.

Right now the test computes `listed` as a hex string with the `sha1Hex` helper. Then it chunks that string into pairs, parses each pair as base-16 to rebuild the raw digest bytes, and Base64-encodes those bytes into the manifest entry for "classes.dex". The same hex string is then the expected value. This works, but the hand decoding is noisy. It also means a bug in `sha1Hex` could slip into both the fixture and the expectation at once.

I'll take the raw digest straight from `java.security.MessageDigest.getInstance("SHA-1")` on "listed" and Base64-encode those bytes with NO_WRAP into the attribute. I'll compute the expected hex separately with `sha1Hex("listed".toByteArray())` only at the assertion. That needs the `MessageDigest` import. The point the test pins stays the same: the manifest's listed digest is reported as-is, not the digest of the entry's actual "dex" bytes. Because the two values come from independent paths, the assertion now also checks that the Base64-to-hex conversion matches `sha1Hex` formatting, probably including its letter case. Other assertions in the test are left alone.